In the records list, when I expand a record's details and then switch the filter, the rows get reused for different records but keep their old state. A row can still be unfolded, still show the up arrow, or still hold the book lines of the record it used to show. Opening it can then list the wrong record's books. Every row should start folded with an empty detail area and the down arrow, the same as a fresh row. Expanding it should load the books of the record it now shows.

In ReciveDivergeFragment's adapter, binding a row only sets the click handler that calls toggleDetail with item.id, then fills in the time and count. The detail layout, its visibility and the ShowDetail arrow image are left alone. A recycled view therefore carries over whatever the previous record put there. That is the expanded state plus any book views that toggleDetail added below the header child at index 0. Probably toggleDetail decides to load based on what the layout already holds, so a stale child list can stop the new record's books from loading.

I plan to reset the row at bind time. I'll remove every child of detailLayout after the first, set the layout to GONE, and set the arrow to down_arrow. I could instead track expanded state per item id, but the expected behaviour is "starts folded like a new row", so a plain reset is simpler. It also avoids keeping a map in sync across filter changes. The first child stays because the lines treat it as part of the layout: after the reset the child count is 1. I still need to check that the reset happens before any async load can add children for the new binding. I also need to check that a late response from an earlier binding can't land in the reused row.

The test needs three records: two batches of the same kind, one with two known books and one that holds an unknown book, plus one batch of the other kind with a known book. It expands the first two rows so each has 2 children, then switches the filter with coll_type. After that it asserts that both rows are GONE, hold exactly 1 child and show down_arrow. Expanding row 0 again should then show "没人知道的书", which proves the new record's books loaded.